The TREntryScreen destination still reads and writes its showReservationsFirst argument through single-letter nav-type helpers whose meaning is unclear. The other destinations are moving to the library's readable nav-type API. This one should match them, so that argument handling reads the same way in every destination and is easier to maintain.

Right now argsFrom gets showReservationsFirst from the bundle with DestinationsBooleanNavType.k. It throws a RuntimeException when that returns null. buildRoute turns the boolean into the query string with DestinationsBooleanNavType.p. The calls work, but nobody can tell from "k" and "p" what they do. The sibling destinations such as SearchScreenV2Destination, SelectContactScreenDestination and InvoicePdfViewerDestination are switching to safeGet and serializeValue for these same jobs. Keeping this file on the old names would leave one destination out of step with the rest.

The fix is simply to rename the two calls to safeGet and serializeValue, leaving their arguments as they are. I am not touching the null check, the error message, the default of false, or the query-parameter shape of the route, so behaviour should not change. A test should check that buildRoute with the default and with true still gives a route that argsFrom reads back as the same boolean. It should also check that a bundle missing the key still throws.